Leave types can only be read from the local database today. The DAO exposes a LiveData query that lists them, but nothing can write leave types into the `leave_type` table or clear it. So the app cannot refresh its local list from the server, and the technician's leave-type picker stays empty or goes stale. Leave types fetched at startup should be saved locally, replacing the old set. Rows with the same id should be overwritten, not duplicated, so the list the UI observes matches what the server last returned.

Right now the leave-type DAO is read-only. `getLeaveTypes()` runs a query through `RoomSQLiteQuery` and maps the cursor into `LeaveTypeItem`s inside a LiveData. The implementation class holds only the `RoomDatabase` reference, with no insertion adapter and no prepared statements. The main activity is about to call a new `loadTechnicianLeaveTypes()` alongside the existing loaders. Its response needs somewhere to go, which means a way to replace the contents of `leave_type`.

I'm adding two methods to the interface, `insertAll(List<LeaveType>)` and `deleteAll()`, and implementing them the way Room's generated DAOs are built. `insertAll` uses an `EntityInsertionAdapter` with `INSERT OR REPLACE INTO leave_type (id, name)`, so a repeated id overwrites the existing row instead of failing on the key. The name can be null, so `bind` has to call `bindNull` in that case rather than `bindString`. The id is bound as a long. `deleteAll` uses a `SharedSQLiteStatement` for `DELETE FROM leave_type` and releases the statement in a finally block. Both methods call `assertNotSuspendingTransaction` and run inside begin/setSuccessful/end, so a failed batch insert rolls back as a whole.

I considered making `insertAll` clear the table itself, but I'm keeping the two separate. That leaves the caller free to decide whether a refresh wipes the table first. Clearing and then inserting is still two transactions unless the caller wraps them in one. There will be a short moment where observers of `getLeaveTypes()` could see an empty list, and the calling code probably needs a look on that point. These methods run synchronously on the database, so the caller has to run them off the main thread.

A test should insert a list, insert again with an overlapping id and a changed name, and check that the row is replaced, not duplicated. It should also insert an entry with a null name, and check that `deleteAll()` empties the table and that the LiveData reflects each of these changes.